On the line-in / aux-in now-playing screen, the volume buttons are swapped: pressing the volume-up button lowers the volume and pressing volume-down raises it. Each button should change the volume in the direction its label and icon show, so users are not confused.

In the fragment's view setup, btnVolDown is looked up with R.id.volume_up and btnVolUp with R.id.volume_down. The listeners attached further down probably pick the command from which field the clicked view matches. That means the on-screen "up" view lands in the down field and sends a decrease. The comment above the lookups even says the fields are bound to the opposite ids, which describes the bug rather than a design choice. The simplest fix is to give each field its matching id and reword the comment. I could instead swap the commands inside the listeners, but then the field names would keep lying about which view they hold.

Before making the change, I should check whether other code in the fragment has been compensating for the swap. That includes the click and long-press handlers, any enable or disable logic for the buttons, and any code that ties the seekbar to the buttons. If any of it assumes the old swap, it has to change too. A test should inflate the layout, click the view with id volume_up and assert that a volume-increase command is sent, then do the same for volume_down and a decrease.